The account screen tests never check the user centre the way a person reaches it. Today a test launches UserCenterActivity2 directly and clicks the user row by its view id. It only checks that "demo" appears somewhere in the view tree, even if that text is scrolled off screen. Nothing covers the path from the home screen's "我的" tab through "立即登录" to logging in and coming back. Nothing checks that the balance, coupon and points figures are in sight and open their screens when tapped. I want tests that scroll and tap by visible text, like a user.

The existing user-centre test starts UserCenterActivity2 from an Intent and runs it. It then asserts that visibleTexts of the decor view contains "demo" and calls click(R.id.ll_ee). That only proves the text exists in the hierarchy and that a view with that id handles clicks. On a page inside a ScrollView, the text could sit far below the fold, or be clipped by the scroll container, and the test would still pass. So the test can pass even when what it checks is wrong for a real user. I want the test to scroll the page the way a finger does and to tap on what the user actually reads.

For that I need a stricter notion of visibility than visibleTexts. I'll write an inSight helper that walks the tree looking for a TextView whose text matches exactly. It counts that view only if isShown() is true and getGlobalVisibleRect returns true. That excludes views that are hidden, and views that have been scrolled out of the ScrollView's clip rect. A scrollTo helper then finds the first ScrollView in the decor view and resets it to the top, so each lookup starts from a known position. It scrolls by half the page height at a time, running the looper once per step, until the text is in sight. The loop is bounded at 20 steps so a missing text cannot hang the test. If the text never appears, the later tap or assertion fails instead. I'll reuse the existing tap(view, text) to press the matching text within that page, and the old test switches to tap(scrollTo("demo"), "demo").

The new flow starts from home(). It taps "我的" with tapLater and waits with runUntil for UserCenterActivity2. It asserts "立即登录" is shown, scrolls to it and taps it, then waits for LoginActivity. It switches to password login, types the phone and password, and submits. After that LoginActivity should be finishing. The tricky part is getting back to the centre. Robolectric does not automatically resume the activity underneath when the top one finishes. So a backTo helper sets top to the saved centre and drives onRestart, onStart and onResume through Instrumentation. This mirrors what the system does, and it exercises whatever refresh logic the centre runs on resume, which is probably where it reloads the logged-in user.

After returning, I'll assert "demo" and "100.00" are shown. Then for each row, "余额", "优惠券" and "积分", I check three things. The label scrolls into sight, and its value ("100.00", "2", "500") is in sight on the same scroll position. Tapping the label opens MyBalanceActivity, JuanActivity or IntegralParticularActivity. Before each row I reset top to the centre so scrollTo searches the right window, since the previous iteration left a new activity on top. Matching labels by exact text is a risk: if a label like "余额" appears twice, tap may pick the wrong one. That needs a look in the layout. The test data also needs a look: these values and the user "13800000001" with password "123456" presumably come from fixtures that AppTestBase or the fake server already provide.

The tests should pin down four things. Entry to the centre from the home tab works. Login from the centre returns to it and refreshes it on resume. Every wallet figure is actually visible beside its label. Each label opens its own screen.